The registration step misbehaves in several situations. When it is opened without intent extras for a user whose id is already stored, it cannot work out who is registering. Tapping "male" or "female" changes the stored show-me preference, but the show-me checkboxes on screen do not follow. If the screen is recreated while the birth-date picker is open, the rebuilt picker fails. When the server refuses the details, the failure toast and the closing of the step may not happen reliably. All four cases should behave correctly, and tests should cover each one.

ActivityRegister currently builds its userId from `extras.getLong("id")`. Earlier in onCreate the extras are copied into preferences, and setName() runs after that copy. If the activity is launched with no extras, for example when the app resumes straight into this step for a stored user, that call has nothing to read. The preferences already hold the id, and they hold the "id" extra whenever the intent carries one. Reading `Utility.getInstance().getPreferences().userId()` therefore covers both launch paths with a single source of truth. I should still check that the copy step really writes "id" into preferences before this point. The comment I leave beside the new read will record that assumption.

The lMale and lFemale click handlers store the sex and call updateSex(). They also write showSex("f") or showSex("m") to preferences, but nothing redraws the checkboxes. I only need to call updateShowSex(true) after the preference is written. I'm probably wrong to try anything more elaborate, such as listening for preference changes, because updateShowSex already exists for this purpose.

The date picker issue comes from DatePickerFragment keeping its state in a plain `bd` field that showDatePickerDialog sets before show(). On recreation the framework rebuilds the fragment through its no-argument constructor. `bd` is then null, and onCreateDialog fails at `c.setTime(bd.date())`. Fragment arguments survive recreation, so I'll put the start age into a Bundle under "startAge" and rebuild `bd` from it when the field is null. I'll keep the direct assignment so the first-show path behaves as before. setRetainInstance or a saved-instance-state entry would also work, but arguments are the usual mechanism and the smallest change. Once rebuilt, the dialog should restore the user's chosen date from its own saved state, so the start age only matters as a fallback. The class comment has to say this, since it currently claims bd "must" be assigned before show().

The refused-details fail() callback shows a Toast and calls finish() directly. That callback probably arrives off the main thread. A Toast made on a thread with no looper would then throw, and the step would never close. Wrapping both actions in runOnUiThread removes the threading assumption whatever thread the callback comes from.

The tests need to pin each behaviour down. For the no-extras launch, I start ActivityStart first so Utility is initialised, store a registered user's id, and build ActivityRegister with no intent. After tapping btnYesIWantIt, the next started activity must carry that id. For the sex choice, tapping lMale must leave cbShowMeMale unchecked and cbShowMeFemale checked. For the picker, I open it through the sbAge seek bar's onStopTrackingTouch and set 1990, month 4, day 15; the month is zero-based, so that is May. Then I recreate, press the positive button on the latest dialog, and assert that the stored birth is "1990-05-15" and that tvAge shows BirthDate's age for that date. For the refusal, I use an id the server doesn't know, 999999999, wait for the toast_open_image_failure text, and assert that the activity is finishing.

Since Users.newEmail creates a fresh email on each run, the tests shouldn't interfere with each other. The new imports needed are CheckBox, ActivityController, ShadowToast, Utility and assertFalse.